The ad overlay sizes its start and end insets from the old `LocalDimensions` holder, while other screens are moving to the newer spacing scale. The overlay's horizontal insets should come from that shared spacing scale too. This keeps ad content spaced consistently with the rest of the app, and the old dimensions local can then be retired.

Right now `AdOverlay` pads its content, which is capped at `widthIn(max = 380.dp)`, using `LocalDimensions.current.startInset` and `endInset`. These come from `theme.LocalDimensions`. The rest of the codebase is migrating to `SpacingsLocalHolder.spacingsLocal` from `app.theme2`, so this file keeps the legacy local alive for no good reason. I'll point both start and end at `spacingsLocal.current.space06.dp`. Other converted call sites map their horizontal paddings onto `space06` the same way. The value is a raw number, so it needs `.dp`, which means the `dp` import has to be available. This file already uses `380.dp`, so it probably already is.

One edge case: the old start and end insets could have differed, for example for a display cutout or asymmetric layout. After this change they are equal. That is worth checking visually in both orientations. Once the change is in, the `theme.LocalDimensions` import goes away, and a build should confirm nothing else here still references it. A screenshot test should pin down the overlay's horizontal padding under the new spacing provider.